The retailer list screen lets an admin narrow the retailers down by choosing a sub-merchant from a tree, but no test covers this. If the filter breaks, for example if picking "示例代理商" and confirming no longer reloads the list or shows the wrong retailers, nothing catches it. Add a UI test for this flow that checks the expected retailers ("受邀零售店" and "示例零售商") appear after filtering.

The existing tests in AgentsTest open the retailer list as "agent" and check that the merchant's retailers show up. None of them use the sub-merchant filter. That filter is reached from the tv_sub_mch view on AgentListFragment, and it opens a tree in rl_tree with check buttons and a btn_confirm. I want a test that logs in as "admin", opens "零售商管理", taps tv_sub_mch, and waits for the tree to load. It then finds the row whose text reads "示例代理商", ticks its check_button, confirms, and asserts that the reloaded list contains both expected retailers.

The tree rows load asynchronously, so I wait on a condition with AgentScreens.waitFor before clicking. Matching on visible text through allViews is sturdier than indexing a row, because the position in the tree may vary. To get every row of the RecyclerView I import AgentScreens.rows next to the existing row helper. After confirming, the list reloads, so I reuse waitForRows, keyed on "示例零售商", instead of reading the list right away. Otherwise the assertion could run against stale data. Nothing else has to change.